In the saved-account list adapter, the delete icon is looked up through the uCrop library's resource class rather than the app's own, and the delete click routes through an unclearly named helper. The delete row should use the app's own resources and the shared click handling used elsewhere.

The adapter's getView finds tv_name and tv_account through the app's R. The iv_delete ImageView, though, comes from com.yalantis.ucrop.R. That resolution only works while the cropping library happens to define an id with the same name. It ties a plain list row to a third-party library's resources, and it could break if that library drops or renames the id. The delete OnClickListener is annotated @SingleClick and first calls jq.a(this, v), whose name says nothing about what it does. Then it calls listener.onDelete(position, getRecord(position)).

I'll resolve iv_delete through the app's own R, like its sibling views. I'll also call ClickAspect.onViewClick(this, v), which the new activities and fragments use the same way before their click logic. I still need to confirm the row layout declares iv_delete under the app's ids. A quick check should show that tapping delete still reports the right position and record.